On the feedback screen, tapping Send checks that the message is not empty and hides the keyboard, but the feedback is never sent. Staff who leave feedback from the QIP screen lose it silently. Sending should submit the typed message to the backend and report the outcome.

Right now the send button's click listener only calls showDefaultScreen. That function returns early if rulesInput fails validateNotEmpty, otherwise hides the keyboard, and stops there. The comment on the listener says plainly that no request is made. A submitFeedback routine already exists in the sync layer and picks the endpoint by type: 1 for QIP, 2 and 3 for feedback, anything else for curriculum. The view model also already exposes feedbackEvents, which the screen maps through collectFeedback.

I don't want to put the network flow inside the activity. Instead I'll give FeedbackViewModel a sendFeedback extension that runs submitFeedback in an ApiCallFlow on the IO dispatcher and feeds each result into collectFeedback within viewModelScope. The activity then calls it after validation with feedbackType, the message text, and the "intent_curriculum_program_id" extra. I default that extra to an empty string when it is missing, because the QIP path opens the screen with an empty id anyway. I'll also update the listener comment. submitFeedback's repository type and its execute calls change to fit, so those call sites need a look too. A Robolectric test should open the screen as the QIP screen does (type 1, empty id) and send text. It should check that the activity finishes and that the expected toast appears.